Ads in a lineup need to appear as cards in their own slots, placed in the page's ad order. Cards also need to show a live program's progress, caption and time label. Today no card can be an ad and none carries an ad order, so ads cannot be placed among a lineup's cards.

Today the feed's CardItem data class carries airDate, nextScheduleItem, subtitle, genre, tier, isLocked and logoImage. It has nothing for an ad slot. The lineup side has isAd hard-wired to false and orderId to null, on the stated assumption that ads are only rows of the feed. I'm adding an optional adDetails field, defaulting to null, so an item of type AD can carry its order among the page's ads. toCard can then copy it onto the lineup card, and orderId can read it from adDetails.

The card mapper names fields differently from this model: publishDate, nextItem, timeLabel, caption, isFree, isRestricted, isEnabled and titleIconUrl. I'd rather not rename the stored fields and touch every caller. Instead I'm adding computed getters that alias the existing ones. caption maps a blank genre to null. isFree follows tier.isStandard. isEnabled is the negation of isLocked. Because the getters are computed, they don't join the data class's equality.

Tests should check that a non-AD item yields no adDetails and therefore no orderId, and that an AD item's orderId comes through. They should also check that a blank genre gives a null caption and that a locked item comes out restricted and not enabled.